The ResponseMapper function calls RxJava factories through short, unclear names such as Maybe.e and Single.k. A reader cannot tell what they do without looking each one up. The same pattern of opaque one-letter calls runs through the data layer and the services. The mapper should say what it means: wrap a present value in a Maybe, and emit an error through a Single. Its observable behaviour must stay the same, including the empty-result and error-rewrapping rules. The aim is code that is easier to read and maintain.

Today the mapper's cases call io.reactivex.Maybe.e for a present Boolean and for a positive Long turned into an Instant. When the Optional is empty, or the Long is 0 or below, they return MaybeEmpty.INSTANCE. The error case sends a Room EmptyResultSetException to Single.k as an IllegalStateException that carries only the message, and sends any other error to Single.k unchanged. The comments only name these calls as Maybe.e and Single.k; they don't say what they do. The method names don't say it either, which is the whole problem here.

I plan to switch to the public names: Maybe.just for the present-value branches and Single.error for both error branches. Nothing else in those branches changes. The conditions stay as they are: isPresent, the strict greater-than-zero test, and the instanceof check. MaybeEmpty.INSTANCE stays as well. I could also swap it for Maybe.empty() for consistency, but I'm keeping this change to the opaque calls only, so the behaviour stays easy to check. The other files move the same way, for example blockingGet, blockingAwait, onErrorReturnItem, subscribeOn and CompositeDisposable.clear. I'll still need to check the remaining call sites elsewhere so that none are left half converted.

The edge cases are the 0 and negative Long values, which still map to empty, and an EmptyResultSetException with a null message. A test should pin these down: a present true yields a Maybe of true, an empty Optional completes empty, 0 completes empty, a positive value emits the converted Instant, and EmptyResultSetException arrives as an IllegalStateException with the same message while other errors pass through unchanged.